The bag's product card models are moving to display-field names that don't collide with the raw fields every bag line now carries, such as `discountedPrice` and `price`. The card mapper still builds the cards and the left-aligned savings row with the old argument names, so it no longer matches the models. Each formatted string (seller, size and colour, each and strikethrough prices, total, notifications, applied promos, savings text) must go to the correctly named slot, so the cards show what they showed before.

The mapper builds two kinds of bag product card. It passes formatted text through named arguments: `soldAndShipped`, `sizeAndColor`, `costIndividual`, `individualPrice`, `discountedPrice`, `totalPriceInfo`, `notifications` and, on the second card, `appliedPromos`. It also passes `text` to `SavingLeftAligned`. The north star card items probably now extend `MyBagUIProductItem`, which already declares numeric `price` and `discountedPrice: Double?`. A String display field called `discountedPrice` would clash with that. So the models now use `sellerText`, `sizeAndColorText`, `productPriceEach`, `productPriceStrikethrough`, `productPriceNormal`, `productTotalPrice`, `productNotifications`, `appliedPromosText` and `savingsText`. `brandIcon`, `quantityText`, `productName`, `saving`, `menuOptions`, `category` and `currentBrand` keep their names.

The straightforward route is to update the call sites, not to add aliases or secondary constructors on the models. Aliases would keep the ambiguous names alive. The risky part is the two price slots. I can't rename them mechanically, because the old names don't line up with the new ones the same way in both builders. In the first builder, the undiscounted per-item price goes to the strikethrough slot and the discounted price goes to the normal slot. In the second builder, `discountedPriceText` and `discountedPriceWithQuantity` have to be placed by what each one should render. I'll check that choice against the card layout. A test should build both card kinds from a discounted `MyBagItem` and assert the exact text in the strikethrough, normal, each and total slots. It should also assert that the savings row gets `itemSavingsText` only when that text is not blank. Other places that construct these cards or `SavingLeftAligned` still need a look.